The pre-send balance check for red packets is wrong. The account balance comes back from the server in fen, as the wallet displays it, but it is compared directly against the amount entered in yuan. The check should compare like units so that sending is allowed only when the user truly has enough money.

When the user-info request returns status "200", the code parses the data into MoneyUserInfoBean. It then compares the entered amount from etMoneyToSend against getAccountBalance(), truncated to two decimals with ROUND_DOWN. The comment assumes the balance is in yuan, so 10.009 would count as 10.00. The balance actually arrives in fen. A balance of 1000.9 is therefore treated as 1000.90 yuan, and the check passes for amounts far above what the user really has.

I'll divide the balance by 100 before applying setScale(2, ROUND_DOWN), so that 1000.9 fen becomes 10.00 yuan. I'll also update the comment to match. Dividing by 100 always terminates, so BigDecimal.divide without a scale or rounding mode won't throw. I'm not converting the entered amount to fen instead, because the rest of the flow probably uses yuan and the truncation rule is stated in yuan. Other places that read getAccountBalance() probably make the same assumption and still need a look. A test should pin the boundary: with a balance of 1000.9, entering 10.00 passes and 10.01 fails.